CachedVideoFinder still decides whether the device is offline with the base library's NetworkUtils.isAvailable(). The other fragments now use the app's own NetworkStateUtil helper. The offline check here should go through that same helper, so every screen judges connectivity the same way.

Today CachedVideoFinder calls NetworkUtils.isAvailable() from com.melnodex.base.utils. When that returns false, it searches DataPathManager.getPath(3) for files matching the bean's file key followed by "-.*.mp4". The comment says the offline branch runs the same search as the code after it, so the result should not depend on the network state. The need is consistency. MvPlayerFragment is dropping NetworkUtils for NetworkStateUtil from com.melnodex.child.story.util, and FeedbackFrg is moving from isAvailable() to isConnected2(). This class should follow the same path, or the app ends up with two answers to "are we online".

The swap is one import plus the condition, which becomes NetworkStateUtil.isConnected2(). The file search and everything after it stay untouched. isConnected2 might not treat edge states, such as a connection with no usable transport, the same way isAvailable did, and I should check that. Since the comment says both paths search the same way, any difference probably only decides which branch runs, not which file is found. A test should assert that a matching cached mp4 is returned both when the helper reports disconnected and when it reports connected.